Several request helpers in ApiService misbehave. A form POST, PUT or DELETE queued on a shared instance can go out with parameters from a later setParams call, because the body is read only when Volley sends it. One request builder labels its body as form-urlencoded, but the server expects JSON. cancelRequest ignores the tag it is given and always cancels the service's own tag. The multiple-order submit helper does not report success after it dispatches. Requests should send the parameters in place when they were built, and callers should get correct cancellation and result values.

Today every form-body builder (the two DELETE builders, both POST builders and the PUT builder) creates an anonymous StringRequest. Its getParams override calls getParamsValues() each time it runs. Volley calls getParams only when it writes the body on its network thread, not when the request is queued. So the instance-wide params field is read late. If a caller builds one request, calls setParams again and builds another, the first request can go out with the second map. The field comment already says this, so it is a known behaviour rather than a guess.

The fix I want is to read the map once, at build time, into a final local. The anonymous class's getParams then returns that local, or an empty HashMap when it is null, as it does now. I considered clearing params after each request, or passing the map in as an argument. Clearing would break callers who count on the map staying set for a later form request, and the comment records that behaviour. Changing signatures would touch every caller. Capturing a local is the smallest change that ties each request to its own parameters. It guards against setParams replacing the field. It does not guard against a caller changing the same map object afterwards. Whether any caller does that still needs a look, and I should write the comment with that distinction in mind. The field comment has to be rewritten to say each builder takes the map in place when it builds. The part about the map staying set for later requests is still true and stays.

Separately, one builder's getBodyContentType returns "application/x-www-form-urlencoded; charset=UTF-8", and its getHeaders puts "Content-Type" as form-urlencoded. From its use this builder probably sends a JSON body, so the server gets a mislabeled payload. I will switch both to the JSON type, keeping the charset suffix on the body content type only, so the header and the body content type agree. I need to confirm that this builder really serializes JSON and does not rely on getParams, or the change would mislabel things the other way.

cancelRequest takes a tag but passes tagName to requestManager.cancelPendingRequest, so the argument does nothing. It should cancel the given tag, and fall back to tagName when the caller passes null. That keeps existing callers who pass null working the same way. Any caller that passes some unrelated string expecting the default tag would now cancel something else, so call sites deserve a quick scan. The null requestManager guard stays. The Javadoc and inline comment should say the tag is honoured.

In the multiple-order submit helper, the try block builds the URL with buildSanitizedRequest and calls makeStringPostRequestOpenDining with "submit_orders_multiple_tag". It never returns inside the try, so it probably falls through to a failure result even when dispatch succeeded. Returning true right after the dispatch call fixes that. The exception path still prints the stack trace and falls through as before.

Tests should pin these down. Build a form POST with one map, call setParams with a different map, build a second request, then call getParams on both. Each should return its own map, and a null field should yield an empty map. Check that the JSON builder reports the JSON content type in both getBodyContentType and getHeaders. With a stubbed request manager, check that cancelRequest forwards the given tag, and forwards tagName when the tag is null. Check that the submit helper returns true when dispatch does not throw.